Flash-sale buying has no end-to-end coverage. A user on a flash-sale product can split a purchase between a flash-price quantity and a member-price quantity, but nothing checks what happens next. The two parts should stay separate cart lines, the cart total should price each part correctly, and "buy now" should charge the flash price only for the flash quantity. The per-user limit left after earlier orders should also show. The stub server should ship with a flash sale already seeded, so the detail, cart and order screens are exercised against realistic data instead of a promotion each test sets up.

Today the detail-page test builds its own flash sale by calling `flashSale("1005")` before opening the product. It then expects the progress text "已抢80%". Nothing follows a flash-sale purchase past the detail page. The selection sheet in `GoodsDetailDialogFragment` has two quantity editors, `num_edit_sale` and `num_edit_normal`, and neither the resulting cart lines nor the order lines are checked. A regression there, such as both quantities merging into one line or the whole quantity being charged at the flash price, would probably go unnoticed.

I want the flash sale to be part of the seed, so the detail test drops the `flashSale` call and reads the seeded state instead. The seeded sale shows "已抢40%". Its per-user limit is 20, and 10 of those are already in order 2002, so the sheet should say "您还可购买10件". Seeding it affects other tests. `HomeTest` now has to clear `promotions` for the floor test, because the sale pushes the first floor off screen, and it replaces `promotions[0]` where it used to append. The logged-out row test stops searching for 医用外科口罩, which is sku 1005 and now in the sale, and uses 医用纱布块 as a plain product. That row probably renders differently while a sale is running. The seed changes also shift `OrdersTest`'s expected pay price. I still need to check those seed values against `Store`.

Both new tests start the same way, so I share that in a helper, `flashSheet(button)`. It logs in as `approved` and opens 1005, waits for "限时秒杀", and taps either `goods_detail_add_shopcart` or `goods_detail_buy`. It then checks the remaining-limit text, sets 2 on the flash editor and 3 on the normal editor through `NumEditor.edit`, and presses 确定. I keep the sheet interaction in one place rather than driving the request classes directly. The point is that the UI's two editors turn into two distinct requests.

The add-to-cart test pins down the cart. The stub's cart for the account should be exactly `("1" to 2, null to 3)`: the activity id goes on the flash line only, and the order matters. `ShopCartActivity` should show "秒杀价：¥19.90", and its total should be ¥105.80, which is 2 × 19.90 + 3 × 22.00. If the total came out at 5 × 19.90 or 5 × 22.00, the pricing has collapsed onto one line.

The buy-now test follows into `OrderConfirmActivity`. The limit text should still read "您还可购买10件" there. After committing, the stub should hold seven orders, and the last one's lines should be `("1", 2, "19.90")` and `(null, 3, "22.00")`. That checks the activity id, quantity and unit price per line. I use `waitUntil` for both server-side checks because the writes are asynchronous. The test needs a `NumEditor` import for the helper.